A restaurant booking can only be made for the logged-in guest and their own party. Other cruise passengers are on separate bookings, so they cannot be put at the same table. We want the booking screen's guest Add to find a passenger from another booking by name, surname and cabin number and seat them at the table, so that friends on different bookings can dine together. The booking then shows two guests.

Today the end-to-end test books Grill House through a helper, checkDay(main, -2). It then picks 20:30 and confirms, and later the reservation list shows "1 Guest:". Nothing covers bringing in someone outside the user's own booking. The guests' Add has to offer a manual search, string guest_search_manually. The search form needs name, surname and cabin_number fields and a Search action whose result can be added. The added person then appears with their name as "Anna\nRossi" before "Check availability". The stubbed ship backend must accept the lookup for Anna Rossi in cabin 11207 and the booking that includes her, and it has to return the reservation with both guests. That backend work and the screens live in other files and still need writing.

In the test I can't reuse checkDay here, because the guest step has to come between choosing the day and checking availability. So I spell out the navigation inline and pick the day through BookingShots.rowWord on R.id.carousel_date. I fill the form with StubWorld.type, then add the found guest. The test has to pin down three things. The found guest appears in the party list. Availability and the 20:30 booking still succeed. And the later reservation view reads "2 Guests:" instead of "1 Guest:". My comment says the ship refused her with "error 420", and that case is probably worth a look in the stub so the flow doesn't silently depend on it.